The group travel bottom sheet and its static injector still use the old types `TelephonyHelper` and `GroupTravelSupportProvider` from the common domain utilities. The fields and injector parameters should take the new hotline-dialing and support-contacts types, so the sheet keeps compiling and receiving its collaborators through injection.

The injector is a small final class with two static setters. Each stores its argument on the public `telephonyHelper` or `groupTravelSupportProvider` field of `GroupTravelBottomSheet`, null included. Those fields are now declared as `HotlineDialer` and `SupportContacts`, so the setter parameters and imports have to match. Otherwise the assignments no longer type-check. The sheet's injection call in `onAttach` also moves to `FragmentInjection.injectDialogFragment`, and its tracking moves to `HotelTrackingHelper`. Those changes live in the sheet itself, not here.

I keep the method names `injectGroupTravelSupportProvider` and `injectTelephonyHelper` and the parameter names as they are. The field names also stay as they are, and callers such as the generated or hand-written injection wiring probably refer to these setters by name. Only the types change. Nothing about null handling changes, because each setter still assigns its argument directly. A test should pin down that each setter stores exactly the instance it receives, null included, on the matching field.